Each Robolectric test class in the IM module carries its own private copy of a helper that opens a screen by ARouter path with a Postcard block. Several classes also keep their own `signIn` helper that logs in and stores the account info. These copies are identical. Any change to how tests navigate or sign in has to be made in every class, and the copies can drift apart. The tests should use a single shared way to open a routed screen and to sign in. Their behaviour should stay exactly as it is now.

Today ImComplaintTest, ImNotificationTest, ImRowClicksTest and ImHistorySearchTest each declare a private `open(path, block)`. It calls `ARouter.getInstance().build(path).apply(block).navigation()`. ImRowClicksTest and ImHistorySearchTest also each define `signIn(mobile)`. It calls `TestApp.login(mobile)` and then runs `putAccountInfo` on a GsonUtils round-trip of `LoginRoutes.accountInfo(it)` into `AccountInfoResponse`. The bodies are character-for-character the same. The only reason these classes import ARouter, and ImRowClicksTest and ImHistorySearchTest import LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo, is to support these helpers.

These tests already lean on `TestApp` for `login`, `follow`, `waitUntil` and `server`, so `TestApp` is the natural home for the two helpers. I'll add `TestApp.open` and `TestApp.signIn` with the same signatures and bodies. That lets call sites change only by the `TestApp.` prefix. The trailing-lambda Postcard blocks (`withString`, `withInt`, `withBoolean`) keep working untouched. I could instead make a base test class, but these classes don't share a superclass, and the existing convention is static-style calls on `TestApp`. A base class would add inheritance for no gain.

Some care is needed. `signIn` must keep returning the `Account` from `TestApp.login`, because callers read `peer.uid` and `peer.nickName`. It must also still persist the account info as a side effect, since later code probably reads it. `open` must keep calling `navigation()` with no context, so `TestApp.follow` still picks up the launched activity. After I drop the imports, GsonUtils is still imported in ImRowClicksTest and ImHistorySearchTest. I should check whether anything else in those files uses it, or leave it alone. Other test classes outside these four may have the same copies and should be moved over too. TestApp will need the ARouter, Postcard, LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo imports. I need to confirm that its module can see lib_common.

This is a pure refactor, so the proof is that the existing tests pass unchanged. The complaint submission flow and the refused submission without a photo, muted-chat vibration, a cleared chat staying cleared, and history search all still open their screens through the router and still sign in. No new assertions are needed.